In the agenda's new-note screen, tapping the picture button opens the camera. The photo taken is never shown in the note, and it is never stored for saving, so a note that has only a photo is still treated as empty. Also, a note made only of spaces counts as non-empty here, though saving treats it as empty. The photo should show on the button and be kept with the note, and whitespace-only text should count as empty.

Right now `NewNoteFragment` keeps a `picture` field that the save listener reads and clears. Nothing in this fragment ever sets it, because there is no result handling after `TakePictureClickListener` launches the camera. The `ImageView` is also only a local in `onCreateView`, so it can't be updated later. `isNoteEmpty` checks the raw text length, which means a note of nothing but spaces passes as content. Saving probably trims, so the two checks disagree.

My plan is to keep the `ImageView` as a field and override `onActivityResult` in the fragment. For request code 1 with `RESULT_OK`, I take the thumbnail Bitmap from the "data" extra, store it in `picture`, and set it on the image. I assume the listener uses request code 1 and launches the camera through the fragment, so the result comes back here; I still need to check that in the listener. A cancelled capture leaves `picture` and the image as they were. For `isNoteEmpty`, I trim before checking the length. A test should check three things: a result with code 1 and OK sets `picture` and updates the view; a cancel leaves it null; and whitespace-only text with no picture counts as empty.